In the active-detail list adapter, the toast calls pass bare numbers (0 and 1) as the duration argument to ToastUtil.showToast. Anyone reading the code has to remember what those numbers mean. The calls should say plainly which durations they intend: short for the "no more data" messages and long for the server's result message. What users see on screen should stay the same.

The adapter calls ToastUtil.showToast in three places. Two of them show R.string.no_more_data. One is in the load-more branch when hasMoreData is false, and the other is in the response handler when the result list comes back empty. Both pass 0. The third call shows result.getMsg(mActivity) after refreshFinish and loadFinish, and it passes 1. These are the raw values of Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG. If ToastUtil passes the int straight through to Toast.makeText, which is probably the case but worth a quick look, then swapping in the named constants changes nothing at runtime and removes the guesswork.

I'll import android.widget.Toast and use Toast.LENGTH_SHORT and Toast.LENGTH_LONG at these call sites. Defining local constants would add a second vocabulary for something the framework already names. Changing ToastUtil's signature would spread the change into other files for no gain. I'll keep each call's duration exactly as it is. Beyond compiling, there is nothing new to test. A check could confirm that the no-data toast still shows briefly and the server message stays up longer.